The receive-address screens read and write the surname field through accessors called "first name", even though that field is the last-name view. The mismatch makes the add and edit presenters look as though they fill the surname box with the first name, and it invites real bugs. The naming should match the surname field it serves, without changing what users see or what is sent.

In the delegate, `setFirstName` and `getFirstName` both work on `R.id.tv_last_name`. The presenters treat the pair as the surname and call the other field `name`. In the edit presenter, `viewDelegate.setFirstName(data.getLastName())` puts the surname into the last-name view, which is correct but reads wrong. `submit()` then keeps that value in a local `firstName`, checks it for emptiness with `mine_tips_48`, and builds `consignee` as that value, a space, then `name`. The add presenter goes further and sends `"last_name", viewDelegate.getFirstName()`. The behaviour is right, but the names say the opposite, so a maintainer could easily "fix" it wrongly. The real cause is the naming on the delegate.

I rename the delegate accessors to `setLastName` and `getLastName`, and the locals in both presenters to `lastName`. I keep the view id, the validation order, the toast, and the way `consignee` is put together, so the request payload stays byte-for-byte the same. Swapping which view each method touches would be the wrong choice, because the data already flows correctly. The edit presenter probably uses the same `AddReceiveAddressDelegate` type or a subclass of it, so I need to check for any other callers of the old names. A test should pin down that `consignee` equals surname, space, given name, and that an empty surname still shows `mine_tips_48`.